In the area-name input screen, the local variable holding the entry about to be saved to search history is named `his`. The name is cryptic and reads like a typo. Rename it to something descriptive so the history-saving logic is easier to follow, with no change in behaviour.

The code builds the entry as `textStr + ":&"` in a local called `his`. If `PublicCache` has no history yet, it stores that entry as the whole history. Otherwise it checks whether `":&" + history` already contains `":&" + his` and appends only when it does not. The comment above it explains this with the "A:&B:&" example. The logic is fine. The problem is the name: `his` sits right next to `history` and reads as a shortened pronoun or a typo, so a reader has to stop and work out which string is which.

I'm doing a pure local rename to `historyEntry`. That keeps the distinction between the single entry and the accumulated `history` string. Nothing outside this block refers to the local, so no other file changes. A test only has to confirm behaviour is unchanged: an empty cache stores "C:&", a duplicate "B" leaves "A:&B:&" as it is, and a new "C" gives "A:&B:&C:&".